The crisis-correction print filters borrow field-reading and euro-formatting helpers from the on-screen esito panel class. They also go through a package-private helper in FiltroCrisiPerStampaApplicazioneCrisi to push rows into the report. That ties printing to a Swing panel utility. The printed rows should stay the same, with reading and formatting owned by a shared, non-visual place.

Right now FiltroCrisiPerStampaCongruoEffettoCrisi reads CODE_FLAG_CONGRUO_DOPO_CRISI through PannelliFiltri.valore. That helper looks up the GericoModel in the Hashtable and returns its trimmed value, or "" if the model or its value is null. The class then hands its rows to FiltroCrisiPerStampaApplicazioneCrisi.aggiungi, which loops over them and calls aggiungiRiga on the RptLibro. So a print filter depends on a class that builds JPanels, and also on a static helper that lives in a sibling filter. I'm moving valore and importo to EsitoCtrl and removing them from PannelliFiltri. PannelliFiltri's own righeRimanenzeFinali then calls EsitoCtrl.valore too. Rows go through RptLibro.aggiungiRighe, so aggiungi can disappear.

The other crisis print filters (risultati, applicazione, territorialita) need the same switch in the same step, or they stop compiling. Any other callers of PannelliFiltri.valore or importo in the project still need a look. EsitoCtrl.valore has to keep the null-to-"" and trim behaviour, because this filter compares against "1" and the other crisis filters call length() on the result without checking for null. RptLibro.aggiungiRighe should add rows in list order, using element 0 as description and element 1 as value, just as aggiungi did. A test should pin that a flag of "1" gives exactly the "Si'" row and any other value or a missing field gives none.